The binding classes, including FrameBinding, implement `viewbinding.ViewBinding`. That is not the real AndroidX interface, so the project compiles against the wrong type. Code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings. They should implement the real AndroidX interface so they work with the standard library.

FrameBinding wraps a FrameLayout and stores a variant int. Its getRoot returns the layout field, and a static factory inflates the view and builds the binding with variant 1. The trouble is the interface it names, `viewbinding.ViewBinding`. That package is not the AndroidX one. Anything typed against `androidx.viewbinding.ViewBinding`, such as shared helpers or library code, probably cannot accept these classes. The stray package presumably needs to go.

I'm switching the implements clause to the fully qualified `androidx.viewbinding.ViewBinding` and updating the `@Override` comment to match. I'm leaving getRoot and the factory untouched. I could add an import instead, but every sibling binding uses the qualified form, so I'm keeping it consistent. The same edit goes across all the binding classes: Chip, FrameList, NestedList, PagerList, Card, Section, GuideArrow, Title, ColorGrid, ColorPicker and BackgroundColor. Any local stub of the `viewbinding` interface and any references to it still need a look. The build also needs the viewbinding dependency. A compile check plus a test that assigns each binding to the AndroidX type and confirms getRoot returns the expected view would pin this down.